The compose UI code reaches shared styling through many different accessors. Some call top-level getter functions like getTypography(), getToolbarBackground() and getAppFontFamily(). Others use loose constants like HeadingTextColor and appFontFamily, or getter methods on palette objects. Because of this, the same colour or font is spelled differently from file to file. The app toolbar should take its background, title typography and font family from the single consolidated theme entry points, so styling has one consistent source.

Right now AppToolbar paints its column with getToolbarBackground(). It styles the title with getTypography().titleLarge, and inside that copy it sets fontFamily to getAppFontFamily(). Meanwhile the rest of the module is moving to one shape: typography as properties on GalmeroTypography, colours as properties on GalmeroColorPalette, and the font as workSansFamily. The toolbar should match that shape. Otherwise it keeps depending on the old free functions, and those can't go away while anyone still calls them. The fix is to import GalmeroTypography, GalmeroColorPalette and workSansFamily in place of the three old getters, then read the properties directly. I'm keeping the top-level workSansFamily import rather than qualifying it as GalmeroTypography.workSansFamily. The confirmation widgets use that same form, so the toolbar stays consistent with them.

The title copy overrides (white colour, 18.sp, 21.6.sp line height, bold, normal style, 0.05.sp letter spacing) stay as they are. Only the base style and the font source change. I need to check that workSansFamily is the font getAppFontFamily() used to return. I also need to check that the palette's toolbarBackground value equals what getToolbarBackground() gave. If either differs, the change is visibly different and not just a refactor. getDimens() stays in use for the toolbar height. A screenshot test of the toolbar with a title should confirm that the background colour and title rendering are unchanged.